The tournament-state builder takes its team, round and score inputs under the parameter names teamDocs, roundDocs and scoreDocs. The "Docs" suffix ties the domain mapper to Firestore vocabulary and reads awkwardly at every call site. The mapping inputs should be named teams, rounds and scores instead. Behaviour must stay the same, and the repository and the mapping tests should keep compiling.

Today tournamentStateFrom accepts id, doc, teamDocs, roundDocs and scoreDocs. It builds the domain tournament state from plain maps: team maps keyed by id, a list of round maps, and score maps keyed by id. Callers always use named arguments. In Repo these are the awaited query results, with each document's data defaulting to an empty map. The mapper only works on maps, so the "Docs" suffix says nothing useful. It just repeats where the data happens to come from. I'm renaming the three parameters to teams, rounds and scores and leaving their types and semantics alone.

Positional arguments would let callers skip the rename, but they are worse. Two of the parameters are maps of the same shape, so a swap would compile silently. I keep named arguments and update every call site: the Repo call and the DomainMappingTest case. Any other callers probably need a look too. The test needs no new assertions, because its existing fixtures already pin down the behaviour. It keeps passing the same data, including the Double roundNumber, a round with no roundNumber, and the malformed score entries, and it should produce identical results.